The font grid thumbnails in the text editor should show each preset's text in that preset's own font and colour, at the preset's width and height. The drawing should go through the app's shared text renderer, so the grid matches text drawn elsewhere and doesn't drift from it.

Today `TextDataLoader` runs off the main thread. For each font bean it builds a `TextBitmapRenderer` from the `module.edit.text.view` package, hands it the bean and stores `getBitmap()` at index i, so bitmap i matches `fontBeans` index i. The text drawing now belongs in a shared `TextBitmapRenderer` singleton in the `text` package. Its `renderText` takes text, width, height, text size, colour and typeface. Keeping a second renderer with the same name inside the view package would be confusing. I'll put a small preview view there instead. It turns a `TextBean` into the singleton's arguments, and the loader swaps to it. This keeps the per-bean setTextBean/getBitmap shape and the index pairing unchanged, rather than having the loader unpack beans itself.

For edge cases: an empty font name falls back to a null typeface, meaning the default font. Null colours fall back to -1. A typeface is loaded from assets for each bean that has a font name. The view is never attached, so building it on the worker thread is probably fine, but that is worth a look. Other users of the old view-package renderer still need to be found and moved. A Robolectric test with native graphics should check two things: the bitmap's size equals the bean's width and height, and a clone with another font file renders different pixels.